The wallet popup (WithdrawFragment) still relies on app-local helpers for tracking, dp conversion, item clicks, JSON and its own web page screen, instead of the shared ones the rest of the app now uses. It should open the shared web page screen for the withdraw and money-detail pages, and still refresh when the withdraw page closes. There is also a selection bug. Tapping a tier with status 1 leaves that tier unselected, yet the popup still records it as the chosen one. Pressing 立即提现 then acts on a tier the user cannot pick. Tapping an unavailable tier should leave the previous choice in place.

In the item click listener, the first thing the popup does is set selectedIndex to the tapped position. Only after that does it check whether the tier's status is 1 and return. The comment there even admits that selectedIndex has already moved by the time we bail out. onWithdrawClick reads withdrawAdapter.data[selectedIndex], so after tapping a disabled tier the button works on that tier, even though the visual selection and mViewModel.selectMoney never changed. The fix is small. I assign selectedIndex only once the status check passes, so the index, the view model's selected tier and the highlighted item move together or not at all.

The rest of the work is switching the fragment to the shared helpers. EventTracker becomes PageTracker for the two wallet events, and the event names stay the same. DisplayUtils.dp2px becomes DensityUtil.dp2px. I pass requireActivity() there rather than the nullable activity, because this runs during view setup, when the fragment is attached anyway. The grid keeps 4 columns with 8dp and 10dp spacing, now built with GridSpacingItemDecoration, and the recycler is wired through init instead of setupRecyclerView. The custom ItemClickListener gives way to BaseQuickAdapter's own OnItemClickListener, since the override already uses that adapter's signature. The click guard annotation becomes SingleClickTrace. JsonUtils becomes GsonUtils for the round trip that turns tixian into a WithdrawInfoBean. closeDialog becomes dismissSafely, which the popup tests also call to tear down.

The bigger dependency is the web page. The popup uses WebViewWithdrawActivity in three places: the detail link, the all-money tier tap, and the all-money branch of the withdraw button. Two of those go through the launcher, so that onActivityResultRefresh reloads the page when the user comes back. I could leave a popup-specific web activity in place, but the shared WebViewActivity already takes the same url, title and close-button arguments. The only thing it lacks is a way to start through an ActivityResultLauncher, so I give it one that builds the same intent as start and launches it. It skips a null context, just as start does. Then the call sites only change their class name, and the refresh-on-return behaviour stays as it is.

One edge case is the all-money tier tapped while logged out. The condition still needs both isAllMoney and LoginUtils.isLogin(), so nothing opens, and only the selection moves. Another is a status-1 tier that is also all-money. Because the early return now comes before everything else, it opens no page and changes no selection, which matches what the user sees. The first item is selected by default elsewhere, so selectedIndex should probably always point at a valid tier, but that default still needs a look.

I have to make sure the WithdrawViewModel API the fragment uses still lines up. That covers withdrawPage with its withdrawDetailUrl and moneyDetailUrl, selectMoney, and withdraw taking a WithdrawInfoBean. I also need to confirm that the base dialog fragment actually offers dismissSafely.

Tests should open the popup from a fragment hosted in BaseReplaceFragmentActivity and wait for the tiers to load. One case taps a status-1 tier after a valid one, presses 立即提现, and checks that the request goes out for the earlier tier and not the disabled one. Others check that the detail link and the all-money tier start WebViewActivity with the right url, that returning from the launched page triggers a refresh, and that the close handler dismisses the popup.